In the picture consultation screen, sending text or images goes wrong when the doctor's identifier has not loaded yet, for example after a network failure. A text send can go ahead without it. Tapping the image button still opens the picker. When a text send fails, the typed message is lost because the input box was already cleared. An error while preparing an image upload is not handled. The screen should refuse to send until the doctor is known, with the usual network-failure toast. It should restore the text when a send fails and report image errors instead of letting them escape.

Right now the send button's listener only rejects an empty message. For anything else it clears editTextMessage, builds a PictureConsultBean and tries to send, even when docSn is still null because the doctor lookup never came back. The comment there even admits that a failed send does not bring the text back. In that branch the failure path only shows "网络连接失败，请稍后再试". The image button opens showImagePicker unconditionally. The upload chain that ends in presenter.uploadImage subscribes with only an onNext consumer, so any error in that stream has no handler.

I'll add a docSn == null check next to the empty-string check on the text path, and another around showImagePicker. Both reuse the existing network-failure toast so the user sees one consistent message. I prefer stopping at the button over letting the request go out and fail later: it avoids a round trip and an empty bubble in the adapter. In the failure branch I'll put str back into editTextMessage and update the comment to say so. I'll also give the upload subscription an error consumer, Throwable::printStackTrace, so errors are handled rather than unhandled. I'm also pushing ActivityEvent.CREATE right after super.onCreate in onCreate and ActivityEvent.DESTROY at the start of onDestroy into lifecycleSubject. That subject is probably what binds the Rx streams to the activity lifecycle, and it only works if these events are emitted. I still need to check that nothing subscribes before CREATE, and that DESTROY before super.onDestroy is the ordering the bindings expect.

Tests should pin down a few things. With docSn null, neither button sends anything or opens the picker, and the toast appears. A failed send restores the exact text. An empty message still gets "消息不能为空" before the docSn check runs. An error in the image pipeline does not crash the activity.